Right-clicking a shop NPC opens the shop twice, or sends duplicate messages, because the interaction is handled more than once per click. The shop should open exactly once per right-click, so players don't get doubled screens or chat output.

Today `onEntityInteract` only filters out non-`ServerPlayer` entities, so the client-side copy of the event is skipped. Forge fires `PlayerInteractEvent.EntityInteract` once for each hand, though. On the server this handler therefore runs its shop-opening logic twice for a single right-click: once for the main hand and once for the off hand. I'll add an early return when `event.getHand()` is not `InteractionHand.MAIN_HAND`, placed right after the server-side check.

I could instead de-duplicate with a per-player cooldown or a tick timestamp, but that is stateful and fragile. Filtering on the hand is the standard, deterministic fix. One edge case: if something later in the handler cancels the event or sets a result, the off-hand pass now skips that. That seems fine, but it's worth a look. A test should send an EntityInteract for each hand and assert that the shop opens only once, on the main-hand call.